The Robolectric job tests label their Javadoc with job numbers: "J33:", "J57:", "J59-J61", "J46-J50 and J65", and so on. Nothing inside the project explains those numbers, so a reader learns nothing from them, and they will drift out of date if the job list is renumbered or dropped. Each comment should instead describe what it covers in plain words: the class summary names the area, and each test's comment describes the behaviour it checks. The tests themselves must stay unchanged. This applies across the job test classes, starting with DeviceJobsTest.

In DeviceJobsTest, every test method carries a one-line or short block Javadoc that starts with a job tag: J33 for pairing, J34 for unpairing, J35 for the connection status, J36 for firmware, J57 for the factory reset and J63 for the watch ringing the phone. The class comment lists the same tags in parentheses next to each area. The rest of each comment already reads as a plain description of the user's path, for example "Settings, connect, the model, the tips, the listed watch, pair, All set, dashboard."

The tags are the problem. They refer to a numbering kept somewhere outside the code, so they are opaque to anyone reading the test. They also tie the comments to a scheme that may change. The descriptive text after each tag already carries the meaning, so the tag adds nothing a reader can use.

The simplest fix is to delete the tag and its colon, then capitalise the first word that follows so each comment still starts as a sentence. For the class comment, I drop the parenthesised tags and the opening "Jobs of". What remains is a list of the areas: pairing, unpairing, the connection and its status, the firmware update, the factory reset and the watch ringing the phone. I rewrap it to fit the line width. I could move the numbers into an @see or a test-name convention instead, but that keeps the same opaque reference alive. Plain removal is the aim.

A few spots need care. One comment wraps across lines inside a block Javadoc, the connection-status one, so only its first line changes. Where a tag opens a comment that began with lowercase, such as "the watch asks", "only", "a bind" or "from the Settings row", the next word gets a capital letter. Where the text already starts with a capital, as in "Settings, Reset, YES", it stays as it is. I also have to keep the details inside each sentence exactly as they are: the 20 s timeout, the 404, the 30 % battery figure and the "model#" naming.

The same cleanup belongs in the sibling job test classes: NotificationJobsTest, HelpJobsTest, TimeJobsTest and WatchFeatureJobsTest. Their class comments use ranges like "J37-J45" and "J46-J50 and J65", and their method comments use single tags and pairs like "J37/J38". Each of these gets the same treatment, so no job numbers remain in any of them. After that I should search the test tree for any other "J" followed by digits in comments that I missed.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the suites still compile and pass unchanged, and that a search for the job-tag pattern finds nothing left in the Javadoc.